The generated input adapters for collection images compose their nested serializers through Apollo's chained extension helpers (list, nullable, obj, present), each imported per file. The project wants these adapters to go through the project's own adapter helper instead, so all generated adapters compose serializers the same way. The JSON written for `update_columns` and `where` must stay exactly as it is.

Right now `Collection_image_on_conflict_InputAdapter.toJson` writes `update_columns` by calling `.list().present()` on `Collection_image_update_column_ResponseAdapter`. It writes `where` with `.obj(false).nullable().present()` on `Collection_image_bool_exp_InputAdapter`. Both writes happen only when the field is `Present`. Sibling adapters such as `Collection_image_bool_exp_InputAdapter` and the aggregate count filter are moving to the project's `ApolloAdapters` object, so this file should use it too. I'll import it under the alias `Adapters` and express the same composition as nested calls: `present(list(...))` and `present(nullable(obj(..., false)))`. That removes the need for the four extension imports. The wrapping has to be rebuilt inside-out because the order matters. `update_columns` gets no nullable layer, since, as the comment says, the list itself is not nullable when present. `where` keeps `obj` with `false`, then `nullable`, then `present`.

One sibling calls the helpers by single-letter names (`a`, `b`, `c`, `e`, `i`). Another still imports the extensions. Using the readable names here is probably clearer, but it needs a check that `ApolloAdapters` exposes both forms. A test should encode an on_conflict value with and without each optional field and compare the JSON against today's output.